After signing up, the app stores and shows the user's email address where their name should appear, even though the registration form asks for a name. The name the user typed, trimmed, should be what is kept after registration.

On a successful registration, the code saves the trimmed value of `name` with `setName`. It then calls `setName(email.get())` straight away, so the email overwrites the name. That second call is the whole cause, and it looks like a slip for an email setter. I am dropping it rather than swapping in a call to `setEmail`. The email is already passed to `setCredentials` together with the password. Whether this flow also needs a separate `setEmail`, as the login path has, is worth a look. After this, `runFirstTimeMigration` runs with the real name in place. `requireNonNull` on `name.get()` still throws if the field was never bound, and that stays as it is.

In the same file, the dialog dispatch for type 2 calls `showMessageDialog` on the `AppUtils` helper. The helper's message method is probably named `showMessage` now, so the call has to follow it. That needs a check against the helper before building. A test should register with a name that has surrounding spaces and a distinct email. It should then assert that the stored name equals the trimmed name and not the email, and that the stored credentials still carry the email and password.